Opening a project file from the main window only adds it to the recent-projects history. The file is never loaded, so the window keeps showing the previous project and its editors. Opening should load the project, close the old editors and tell views about the switch. If the file cannot be read, the user should see an error.

Right now openProject just calls ProjectHistory.getInstance().add(file) and, when startPageHasRecentProjects is set, refreshes the start page's recent list. Nothing reads the file, so getProject() still returns the old ModelRepository after "opening". I want to load the file with ProjectFile.open and hand the result to Application.getInstance().setProject. I load first and catch any exception. On failure I show an error dialog titled with the "Open Project..." message and return early. That way a bad file leaves the current project, its tabs and the history untouched.

Once the load succeeds, I remove every tab in contentPane except startPage. I walk backwards from the end so that removeTabAt doesn't shift indices I still have to visit. I then fire a "project" property change with the old and new repositories, so views can rebind without polling. The test has to save a real project file first, because an empty temp file would probably fail to open. It should then assert that getProject() returns a different instance and that the file still lands first in the recent list.